The ID photo's "choose from album" option opens the gallery on the device's internal media, so students see little or none of their own photos, which live in external storage. The album picker should browse the shared photo collection instead. Two related behaviours also need to be pinned down. Scaling a picked picture to the small size should give the largest halving that stays at or above 100 pixels. Closing the feedback dialog while a message is still being sent should not break anything when the reply comes back, and the feedback should still be stored.

The ID photo flow in `ProfileDialogFragment.selectPic` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and wraps it in a chooser. The internal URI covers system media, not the user's camera and download photos. So the album option opens a gallery that is nearly empty on a real device. The fix there is to point the pick at `EXTERNAL_CONTENT_URI`. The profile test's helper never looks at the intent the profile starts. It takes the next started activity, feeds a result back, and settles. That is why the wrong URI has gone unnoticed.

To cover the URI, I'll have `choosePhoto` return the intent it answered, or null when the chosen item (clearing the photo) starts nothing. The album test can then read the chooser's `Intent.EXTRA_INTENT` and check that its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I prefer this to checking the action or the chooser title. The URI is the part that was wrong, and comparing it directly fails at once if the picker drifts back to internal media. The camera and clear calls can keep ignoring the return value.

I also want to pin how `IBitmapRotationHandler.getScaledBitmap` picks its sample size for the small size. The `picture` helper only makes a 40 by 20 JPEG, split red and blue, which is too small to show any downsampling. I'll add an overload that takes width and height, and keep the old signature delegating with 40 and 20. The blue half's clip then becomes half the width through the full width and height, instead of the fixed 20 to 40 by 0 to 20. The existing rotation checks still see the same image. I'll get the handler from the activity's injector rather than constructing `BitmapRotationHandler` myself, so the test uses the wiring the app really uses. For a 1000 by 1000 picture with normal orientation, halving gives 500, 250, then 125, and the next halving would be 62. So 125 is the largest halving that keeps at least 100 pixels. The assertion message says this, so a failure reads clearly. The file name is fixed as "picked.jpg" in the cache dir, so this call overwrites the earlier picture. That is fine because the album photo has already been decoded and stored by then.

The edge case to watch is the boundary of the sampling loop. If the loop stops one step early, the result is 250. If it goes one step too far, it drops to 62, below the floor. Either mistake would show here. If the handler currently gets this wrong, the fix belongs in the handler, not in the test.

The feedback case is about lifetime. After one successful send, I'll open the dialog again, type a message, tap send, and dismiss the fragment before settling. The reply then arrives after the fragment is no longer added. That is the usual place for a callback to touch a missing view or activity, or to dismiss a dialog that is already gone. The test expects no crash and a stored feedback count of two, so the message still goes out even though nobody is left to see the result. If this fails, the sending code probably needs to check whether the fragment is still attached before updating its UI. That still needs a look.

Other parts of the same effort touch quiz submission, course dates and sign-in tests. They are independent of this file, so here I only need the `MediaStore` import and the two helper imports for the rotation handler.